When I write an email and add recipients through the contact picker, the picker forgets who I already picked once I open it again. The earlier picks are not marked and the count on the 完成 button does not include them. Picking one more contact should add to the recipients I already have. The picker should open with the current recipients selected and counted, and the write screen should show one chip per address. This matters because building a recipient list a few people at a time is normal, and the current behaviour makes that confusing. The same applies to the CC and BCC pickers.

The add button on the write screen already builds an `expandList` from `selectReceive`, `selectCopy` or `selectBcopy`, depending on which button was tapped. But it only launches `SelectEmailReceiveActivity` with the `isReceive` flag, and the list is never put on the intent. On the other side, `initData` in the picker seeds `selectList` from `lastSelectList` and marks those contacts, but nothing fills that field from the intent, so it is probably always null there. The seeding logic exists; the handoff between the two screens is missing.

The fix I want is to pass the list as an extra and read it back in `initData` before the seeding runs. I could keep some shared state between the two activities instead, but the picker is started through `selectLauncher` with an intent. The extra is the narrowest path and fits what the picker already expects. The list has to go across as `Serializable`, so `SelectAccountBean` must be serializable. That still needs a look.

Two details in the write screen matter once the picks actually travel. First, a chip can be removed after it was picked, so the list I send should hold only entries whose address is still a key in `recvMap`, `ccMap` or `bccMap`. Otherwise the picker resurrects a recipient the user deleted. Second, today an item joins `selectReceive` only when its address is not yet in the field. An address that reached the field some other way would then never enter the selection list and would not show as picked next time. So I add the item to the selection list for every returned pick, and keep the map check only for creating the chip. The picker returns its full `selectList`, earlier picks included, so the selection list can hold repeats. The picker's seeding needs to tolerate that without inflating its count, and the test's expected count covers it.

For the test, I use Robolectric. I tap `iv_add_receive`, take the intent from `getNextStartedActivityForResult`, build the picker with that intent, and wait for the contact to appear. To finish, I tap `bt_complete` and feed the picker's result code and intent back with `receiveResult`, then idle the main looper so the launcher callback runs. I put these steps in two helpers, because the scenario opens the picker three times.

The scenario is a company with two other mailboxes. I pick 周十二 and complete. On reopening, the button should read "完成 (1)". I pick 吴十三 and complete, and a third opening should read "完成 (2)". The write screen text should then contain both names. The exact counts matter: they show that earlier picks are seeded, and that repeats in the selection list do not make the count grow past the real number of recipients. The test does not cover removing a chip or the CC and BCC buttons, though those go through the same code.

While in the test class, I change the business-account test to get `EmailViewModel` from a `ViewModelProvider` on the fragment's activity. It waits on that model's `getEmailAccountLiveData` instead of going through the fragment's own accessor. That removes the `EmailAccount` import and adds imports for the new picker activity and the Robolectric helpers.